The storage layer's listener callback and its accessors for intimacy and period data are getting new names. The statistics screens still use the old names, so they no longer line up with storage. They should follow the new naming and behave exactly as they do now.

Right now `IntimacyStatisticsFragment` overrides `onDataChanged()` from `StorageListener` and reads `dataService.getIntimacyDates()` to build its chart window. With the interface renamed, `onDataChanged` no longer matches anything, so the `@Override` breaks compilation. The callback becomes `onStorageChanged` and the accessor becomes `getIntimacies()`. The comment in `updateChart` that names the callback needs to say the new name too. I could keep the old names as aliases in storage, but that leaves two spellings for the same thing. I'd rather move every caller over.

Behaviour must not change. That means the null check on `chart` stays, and so do the `subSet` bounds: from day 1 of the month eight months back, up to the day after the current month's last day. The same renames reach `StatisticsCalculator`, `StatisticsFragment` (including `isTracked` becoming `isFeatureEnabled`, and `getPeriodDays` becoming `getPeriods`) and `PeriodsStatisticsFragment`. Other listeners probably need a search as well. A test should check two things: that a storage change still refreshes the chart, and that the nine-month window stays the same.